In the add-friend search screen, pulling up to load more results doesn't finish properly. When a later page comes back empty, the bottom loading indicator isn't dismissed correctly. It should close the way a completed load-more does, so paging ends cleanly and the list doesn't stay stuck.

In AddFriendActivity, the paging callbacks handle a later page by posting a runnable to handler2. When the results are exhausted, that runnable calls refresh_view.refreshFinish(0), and one path then disables pulling up with setPullUpEnabled(false). PullToRefreshLayout's listener contract says pull-down (onRefresh) ends with refreshFinish, while pull-up (onLoadMore) ends with loadMoreFinish. These branches run after a load-more, so calling refreshFinish tells the layout to end a refresh that never started, and the load-more state is probably left as it was. The fix is to call loadMoreFinish(0) in both spots, where 0 is SUCCEED.

Both branches have the same mistake, so both need the fix. The setPullUpEnabled(false) that follows stays as it is. Other callers of refreshFinish should probably be checked to make sure they come from pull-down. A test should load an empty later page and check that the layout leaves LOADING, returns to its rest position, and stops offering pull-up.